Every test that binds to the player service repeats the same setup by hand: point the app at the test's application, reset settings, open a test song database, then create the service. The copies have drifted. Some skip the settings reset, and the steps run in different orders. The service should start the same way in every test, as the app starts it, so tests don't depend on leftover state.

This controls test sets App.application from RuntimeEnvironment.getApplication(), calls AppHost.resetSettings() and AppHost.openDatabase(App.application), and then builds PlayerService with Robolectric.buildService(...).create(). The seek bar, settings, media browser and event mapper tests do the same thing. PlayerServiceTest opens the database before it sets App.application. PlayerBinderTest never resets settings, so a setting changed by an earlier test could leak into it. I want one helper on AppHost, next to catalogue(), openDatabase and resetSettings, that runs the steps in a fixed order. App.application comes first because openDatabase receives it. The helper returns the ServiceController, so callers keep using service.get() and onBind. A JUnit rule or base class would also work. But these tests are shaped differently: some bind in @Before, some inside the test, and some also start a catalogue server. A plain function fits all of them.

In this test the catalogue server now starts before the service setup instead of after it. innertube.url is still set before the service is created, so that should be harmless. After the switch, App, PlayerService and RuntimeEnvironment are unused here and should be dropped. Robolectric is probably still used for the activity. No new test is needed. The existing tests, PlayerBinderTest among them now that it resets settings, should keep passing.